CompiledBlock still collects its transactions in the old app-level Transaction type. Every other part of the engine now produces and consumes ledger transactions, so a compiled block's combined result does not line up with the rest of the evaluation. The block should gather and return ledger transactions like everything else.

CompiledBlock.evaluate runs each compiled expression with the same assets, events, day, drift rules, target currency and env. Whenever a result is a Value.TransactionValue, it keeps the transactions in a local list, and it drops every other result. That list is typed as app.lorrera.app.Transaction. Flow evaluation elsewhere now builds postings as LedgerPosting and returns a Value.TransactionValue, so what a block pulls out of each result is probably a LedgerTransaction. The old type no longer fits.

The fix is small. I retype the accumulator as LedgerTransaction and drop the now-unused Transaction import. I don't add a conversion between the two types, because the engine has moved to the ledger model and translating back and forth would only hide the mismatch. I should check that the rest of evaluate, where the list is wrapped back into a value, compiles with the new type. A test should compile a block mixing flow expressions with non-transaction expressions. It should check that only the ledger transactions come back, that they keep expression order, and that the other results are dropped.